The network client hardcodes the base URLs for both the Instagram API and the app's own backend API. This makes it impossible to point the app at a mock server or a different environment for testing or staging without editing source. Both endpoints should be overridable at runtime, and the current production URLs should remain the defaults.

Today NetworkClient builds two Retrofit instances. One uses a literal Instagram base URL and the other uses a literal admin backend URL, so every build talks to those hosts. To redirect traffic, for example to a local mock web server in instrumented or unit tests, I need each base URL to come from somewhere settable without rebuilding. A JVM system property read with System.getProperty and a default fits this. It needs no new plumbing through constructors or DI, it works the same in tests and on device, and when the property is unset the behaviour is exactly what it is now.

I use one separate key per endpoint, "belrovia.instagram_url" and "belrovia.api_url", so each can be overridden on its own. Retrofit requires the base URL to end with a slash, so any override has to include a trailing slash. The value is read when the builder runs, so tests probably have to set the property before the client is constructed. A test should set each property, build the client, and check that requests go to the overridden host. It should also check that the defaults apply when the properties are absent.